In LTRBackgroundLTRText, the setup code uses bare integers for colours and gravity: -16777216, -1 and 17. A reader has to look up what each number means. These should read as the named Android constants, so the intent is clear and matches the other text animations, with no change in behaviour.

Right now LTRBackgroundLTRText sets the background with -16777216, centres the view with setGravity(17) when gravity equals "center", and on init sets the text colour with -1. Those numbers are opaque black, Gravity.CENTER and opaque white. Color.BLACK, Gravity.CENTER and Color.WHITE hold exactly those values, so switching to the constants changes nothing at runtime. I need imports for android.graphics.Color and android.view.Gravity. The same cleanup is going through the other animation classes, like LTRBackgroundCenterAndTurnUpText and SlideUpText, so this keeps them consistent.

I'm leaving the logic alone. Only "center" sets gravity, and any other value still leaves the view's gravity as it is. The typeface index 7 stays as it is too, since I don't have a named constant that's clearly right for it. A test should check that after init the background is opaque black, the text colour is white at alphaBase, and gravity is CENTER only when gravity is "center".